In the adventure store screen, the wings item (Chibang) is listed before the sickle item (Liandao). It should come after the sickle so that the on-screen order matches the intended item order. Other logic that depends on that order can then line up with it.

The fragment fills dataList by calling one getter per item on the AdventureStoreViewModel, in a fixed order: feichuan, shuqin, wangyuanjing, then chibang before liandao, then modi, mofashi, shuihu and so on. The adapter probably shows items in list order, and any click handling or pricing keyed by position probably relies on it too. That is why wings sitting ahead of the sickle is a problem. I'll swap the two adds so liandao comes before chibang and leave everything else where it is. Re-sorting with a comparator would be heavier than this one fixed list needs.

Because the two items trade positions, I still need to check every place that maps list indices to items. That means click handlers, purchase logic, and any saved position or resource-array order. If any of them hardcodes index 3 or 4, it must be updated to match. A test should assert that liandao's index is one less than chibang's, and that the neighbouring items keep their positions.